On the red bag selection screen, when the last page of available red bags has been loaded, the list still keeps the old paging cursor. Scrolling to the bottom can then try to load a page that does not exist. Once the server stops returning a next page, the list should treat itself as fully loaded.

In UseRedBagCallback, when the response carries content.next_page, I copy count, start and type into the activity's selectedPosition, pageIndex and lastPosition. When next_page is null, nothing is touched, so pageIndex keeps the value from the previous page. UseRedBagLoadMoreListener probably reads pageIndex to decide whether to fetch more and from where. With a stale cursor it would request the same page again, which could repeat items or loop at the end of the list.

I want to set pageIndex to -1 when next_page is absent, so it marks that no more pages exist. I'll update the comment to match. I leave selectedPosition and lastPosition alone, since pageIndex is enough to mark the end. I still need to check that the load-more listener actually treats -1 as the end and doesn't send it as a start value. A test should confirm that after a response with no next_page, pageIndex is -1 and no further load is triggered. It should also confirm that a response with next_page still sets all three fields.